The embedded web server has no way to be shut down once it is started. It keeps its socket open until the process dies. Callers need a clean way to stop it, for example when the user turns sharing off or the service is destroyed, so the port is freed and the accept loop ends.

WebServer keeps an isRunning flag and a nullable serverSocket, and the accept loop presumably runs while isRunning is true. Nothing outside the class can end that loop or release the socket, because the class has no way to do it. I'll add a public stop() that clears isRunning, closes serverSocket inside a try/catch that ignores failures, and then nulls the reference. Clearing the flag alone wouldn't be enough, since a thread blocked in accept() only wakes when a client connects or the socket is closed. The exception that accept() then throws should be treated as a normal shutdown, and I still need to check how the loop handles it. Calling stop() twice, or before start, must be harmless, and the null-safe close covers that. A test should start the server, call stop(), check that the port can be bound again, and check that a second stop() does not throw.

While editing this file I'm also changing getLocalIpAddress from an expression body to a block body that returns the same try/catch. It still returns "127.0.0.1" when an exception is thrown. The new calls to stop() belong in the service or activity that owns the server, and those still need a look.